In ContactsAdapter, contact photos are loaded through a Glide call chain that does not follow the library's normal load-into-view form. Contact rows with a picture should reliably show that photo. The adapter also needs somewhere to hold a popup window tied to the list.

When a ContactModel has a non-null image URI, onBindViewHolder hides the letter view. It then runs Glide.b(context).b(context).j(uri).y(photoView). What those single-letter methods do is unclear. The chain does not match Glide's usual with/load/into sequence, and the new ContactAdapter file loads photos with Glide.with(activity).load(uri).into(photoView). So I'll switch this call to that same form, Glide.with(context).load(contactModel.getImgUri()).into(mHolder.photoView). That keeps the adapters consistent and makes the intent plain. The branch with no image still sets the colour-code resource and stays as it is.

I'm also adding a public PopupWindow field, popupWindow, next to the other public state (query, numberSearch, recyclerView), plus its import. Its user probably lives in another file, and I still need to check where it is assigned and dismissed. A test should bind a contact that has an image URI and one without. It should check that the photo ends up in photoView and the letter view is gone in the first case, and that the colour resource shows in the second.